The RefundGoldPresenter members injector still takes its image loader and app manager as the unclear types c_2 and f. These do not match the framework's ImageLoader and AppManager types, which the sibling presenter injectors are being moved to. The injector should take the proper framework types so the presenter wiring is consistent and readable.

Right now RefundGoldPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. setAppService takes a c_2 and stores it in mImageLoader, and setAppManager takes an f and stores it in mAppManager. Those names are unclear. The same pair is being swapped out across the other presenter injectors, including VendorPresenter, ApplySalesPresenter and OrderAfterSalePresenter, for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file should follow that so the signatures agree with what the graph supplies.

The fix is only in the imports and parameter types. The method names, the assignments to mImageLoader and mAppManager, and the RxErrorHandler import stay as they are. I should check that RefundGoldPresenter's fields mImageLoader and mAppManager are declared with the new types, or assignment fails. I also need to check that whatever calls these setters passes the new types. The doc comment still says c_2, and I'll probably leave it alone. A compile of the module, plus an injection test confirming both fields are non-null after injection, is the check.